The food-show entry button on the map shows or hides based on a city that the layout holds, not on the city the user currently has switched to. So picking a city in 辽宁省 as the current city does not reliably bring the button up, and switching away to 北京 does not reliably hide it. The button's visibility should follow the current (switched) city's province once the camera settles inside the supported data area. This matters because the feature only serves 辽宁省 users, and a stale province shows or hides the entry wrongly.

In DelicacyShowLayout, onCameraChangeFinish checks CoordinateConverter.isAMapDataAvailable for the camera target. If that check passes, it tests the `city` field: non-null, non-empty province, and province equal to "辽宁省" shows delicacyShowIv, and anything else hides it. The trouble is where `city` comes from. It is whatever the layout was last handed, probably at setup, so it can lag behind the city the user has chosen as current. The app already keeps the current city in SwitchedCurrentCityHelp, and that is the source the visibility should track.

The smallest fix is to refresh `city` from SwitchedCurrentCityHelp.getInstance().getSwitchCity() inside the data-available branch, just before the province check. The null and empty-province guards still apply, so a missing switched city still hides the entry. I keep the field rather than a local, so the rest of the class sees the same value. Whether it should also update on a switch-city event, without waiting for a camera settle, still needs a look. The class comment should say "current (switched) city" instead of "held city".

In MapMainJobTest, I'll open the map and set the switched city through setSwitchCityInfo, using CityInfoQuery's city for adcode 210100 with FROM_MANUAL_CHOOSE. Then I idle the main looper for a second and assert delicacy_show_iv is VISIBLE. After that I switch to adcode 110000, idle again, and assert the button is GONE. This relies on the camera settling inside the data area after the switch, which I expect but should confirm in Robolectric.